The message classes extending GeneratedMessageLite, RangePair among them, are full of casts that restate types the compiler already knows. The static parse helpers cast their results back to the message type, newBuilder casts toBuilder() to Builder, and every Builder accessor and mutator casts this.instance to the message class. Field reads cast readMessage and buildPartial results too. This noise makes the classes harder to read and review, and IDEs flag it. The casts should go wherever the generic types already carry the information. Parsing, building and merging must behave exactly as they do now.

RangePair extends GeneratedMessageLite<RangePair, RangePair.Builder>, so the base class is parameterised with both the message type and its builder type. The static parseFrom and parseDelimitedFrom overloads pass DEFAULT_INSTANCE to the base-class helpers and cast the result to RangePair. newBuilder casts DEFAULT_INSTANCE.toBuilder() to Builder, and newBuilder(prototype) casts twice around mergeFrom. Inside Builder, hasStart, getStart, hasEnd and getEnd cast this.instance to RangePair. So do the setFirst, mergeFirst, clearFirst and second-field mutators before they hand the instance to the static apply helpers.

These casts add nothing. The helpers are probably declared generically over the message type, toBuilder over the builder type, and instance on the builder as the message type. If so, each cast is an identity conversion. The same holds in the VISIT branch, where visitMessage is generic in its argument. It also holds in the parse loop, where readMessage(DoublePair.parser(), extensionRegistry) should yield a DoublePair and buildPartial on a DoublePair.DoublePairBuilder should yield a DoublePair. Before I remove each cast I still need to confirm that these signatures really are generic. I also need to confirm that DoublePair names DoublePairBuilder as its builder type parameter. Without that, this.first.toBuilder() would not assign to subBuilder cleanly.

I am removing the casts rather than suppressing warnings or adding intermediate typed locals. The type parameters on the class declaration already carry the information, so the cleanest code simply relies on them. Payload, ContainerMessage and UriMessage are getting the same treatment, so the classes stay uniform. I keep everything else as it is. That covers the order of copyOnWrite before each mutation, the empty MergeFromVisitor check, and the naming mismatch where the builder exposes getStart/getEnd next to setFirst/setSecond. That mismatch is unclear but out of scope here. The redundant parentheses left in newBuilder(prototype) are harmless.

Overload resolution is the edge case I check. The one- and two-argument static parseFrom methods on RangePair call base-class helpers whose first argument is DEFAULT_INSTANCE. Their arity or parameter types differ from the enclosing method, so dropping the cast on the result cannot redirect a call into itself. The cast only ever applied to the return value anyway. In the field-merge path for tags 10 and 18, the order matters. The existing value is turned into a builder before the field is overwritten by the newly read message, then merged and rebuilt with buildPartial. Only the casts go, and that ordering stays.

Beyond RangePair, the other GeneratedMessageLite subclasses in the project probably carry the same pattern. Payload, ContainerMessage and UriMessage are being cleaned alongside it. Any remaining classes still need a look so the codebase does not end up half-converted. If some class declares a raw or differently parameterised base, its casts may be load-bearing. Removing them there would break compilation, and those have to stay.

Since behaviour should not change, the tests should pin down equivalence. Parsing from ByteString, byte[], InputStream, CodedInputStream and the delimited form should round-trip a RangePair with both fields set. Input carrying field 1 or field 2 twice should still merge the two DoublePair values rather than keep only the last. newBuilder(prototype) should yield a builder whose built message equals the prototype. The Builder setters, merge and clear methods should leave previously built messages unchanged and reflect their effect through the has and get accessors. Compilation itself is the main guard that every removed cast was redundant.